On the video promotion ("hot up") screen, users can pick the last entry in the amount list to type a custom amount. Input that is not empty but is still not a number, such as a lone ".", needs to be handled cleanly. The app should show the "请输入金额" prompt and leave the custom-amount dialog open so the user can try again, instead of failing or closing the dialog. This case has no test today, so a regression could ship unnoticed. It needs a screen-level test that locks the behaviour in.

The screen tests already drive the promotion flow end to end. They sign in, fetch a real material with `post` against the material endpoint, build the activity with the `VideoBean` extra, and check views once `Waits.until` is satisfied. None of them opens the custom-amount dialog, so its input check is unprotected. A lone "." is the interesting input because it gets past a simple emptiness check but is not a parseable number. I still need to confirm in the dialog code that it rejects this with the toast rather than trying to parse it. The test should pin down exactly that outcome.

I'll reuse the pattern from the neighbouring promotion test: load material 800004, mark it as the user's own with `setSelf(true)`, and build `VideoHotUpActivity`. I wait until the amounts RecyclerView has an adapter with more than one item, then lay it out so view holders exist. Then I click the last position, which is probably the custom entry. The dialog is shown through a fragment transaction, so I idle the main looper before looking it up. I look it up by the tag "VideoHotUpDiyDIalogFragment". The spelling of that tag is odd, but it has to match whatever the screen uses. Searching for dialogs through ShadowDialog would also work, but going through the fragment manager ties the test to the specific dialog.

After setting "." in the `content` field and clicking `btn_confirm`, the test asserts two things. The latest toast, read via `ShadowToast.getTextOfLatestToast()`, must be "请输入金额". The dialog must still be showing. That needs the ShadowToast import alongside the existing ShadowDialog one.